InstanceIdGenerator calls two helpers on HexUtils that the class does not have: one that hex-encodes a byte array and one that hex-encodes the SHA-1 digest of a value's text. Until HexUtils provides both, the generator cannot build and cannot derive its installation identifier.

HexUtils today only has appendHexByte and the routine that writes a run of hex bytes into a char array at an offset. InstanceIdGenerator calls it under the names bytesToHex and toHexString. Those two names are fixed by the caller, so I add them to HexUtils rather than touching the caller. The behaviour should match Crashlytics' CommonUtils.hexify and CommonUtils.sha1. I will build bytesToHex on appendHexByte, writing two chars per byte at index i*2 into an array twice the input length. That way the encoding (digit case, leading zeros, negative bytes) stays in one place. I still need to confirm that appendHexByte emits lowercase digits, as hexify does.

For toHexString I take String.valueOf(value), encode it as UTF-8, run it through a SHA-1 MessageDigest and hex the result. A null value therefore hashes the text "null" rather than throwing. NoSuchAlgorithmException should never happen for SHA-1, so I wrap it in IllegalStateException instead of making callers handle it. Tests should pin down four things: an empty array gives an empty string; bytes below 0x10 keep their leading zero; negative bytes encode correctly; and toHexString always returns 40 hex chars that equal a known SHA-1 vector.